The type-3 double-stake header holder, StakeType2ViewHolder, is bound to a generic card layout. It puts the item's first label into an error-text view and its second label into a top-text view. The header should use its own layout and show the two labels as a title and a subtitle, consistent with the other stake header holders.

Today StakeType2ViewHolder is typed on ViewCardBinding. In bind it writes realItem.firstLabel into binding.errorText and realItem.secondLabel into binding.topText, and a comment records that odd mapping. The layout it borrows was not made for this header. The item fields are also being renamed across the stake holders. StakePairViewHolder is being switched to read label1/label2 into titleText and subtitleText on a dedicated binding, so this holder should match it: switch to ItemStakeDoubleType3HeaderBinding and set titleText from label1 and subtitleText from label2.

I keep ViewUtils.setText here rather than setTextOrNull, so the existing null handling stays as it is. The init block sets the separator once. It still needs a look to confirm the new binding exposes that view under the same name. The adapter or factory that inflates this holder also has to inflate the new binding. A test should bind an item and check that label1 ends up in titleText and label2 in subtitleText. It should also check that a rebind with payloads updates both.